The ad event listeners in the SDK each use their own names for the same events: "ready", "opened", "closed", "requested", "shown", "dismissed", "paid" and so on. So they cannot share one listener contract, and a network callback cannot be routed the same way to every listener. Every listener should implement the same set of events: loaded, loaded with ad unit, show failed, clicked, impression, displayed, hidden and user rewarded. They should report clicks and impressions through the reporter's common reporting calls. Nothing that reaches analytics should change.

Today this listener overrides onAdReady(Object), onAdOpened, onAdClosed, onAdRequested and onAdLoaded(String, Object). Its siblings use other names for the same slots: onAdShown, onAdDismissed, onAdPaid, onAdError and onAdReady(String, Object). Only onAdClicked and onAdImpression do any work here. They forward owner.adNetwork, screen, adUnitId and loadedAd.getUuid() to adsListener.onAdClicked and adsListener.onAdImpression. The comment points out that the network sent is owner.adNetwork and not the callback's argument, and that rule must survive the rename.

I am putting every listener on one AdEventListener with eight events, and renaming the overrides rather than adding adapter methods. Adapters would leave two vocabularies alive. A few mappings need care. The one-argument onAdReady(Object) becomes onAdLoaded(Object). The old two-argument onAdLoaded becomes onAdUnitLoaded. That reuse of onAdLoaded for a different signature is easy to get wrong, so I check arity on each. onAdRequested lands on onUserRewarded, and onAdOpened and onAdClosed become onAdDisplayed and onAdHidden. None of these does more than the argument check here, so their behaviour does not move.

The outgoing calls change too: onAdClicked becomes reportClick and onAdImpression becomes reportImpression, with the same four arguments in the same order. This probably matches the reporter that ShowAdListener and PlaygapAdListener call, but the reporter type behind adsListener still needs a look. So do the other implementers of the old names. A test should pin down two things. First, onAdClicked and onAdImpression each produce exactly one report carrying owner.adNetwork and not the passed name. Second, the displayed, hidden, rewarded and both loaded events report nothing.